The fragment in emsqqkhq9 reads its SessionState through accessors on dldxe4 with unclear names, so it is hard to tell what it fetches. Other callers now go through the readable names getInstance() and getConfig(). This call should match them so that every call site reads the same way.

Right now onCreateView in emsqqkhq9 gets the SessionState from dldxe4 by calling two accessors with unreadable names. The first is clearly a singleton lookup and the second returns the config. Other call sites are being moved to dldxe4.getInstance().getConfig(). For example, the auth provider now takes its endpoint from that chain when it calls requestAuth and requestPrivacy. If dldxe4 drops or renames the old accessors, this fragment will no longer compile. So I am switching it to the same two readable calls and changing nothing else.

The null check on sessionState and the isEnabledFlag branch stay as they are. That means a missing config still skips the enabled path, exactly as before. I still need to look for any remaining callers of the old accessor names and update them in the same way. A test should check that when getConfig() returns null the fragment view still inflates, and that an enabled flag still triggers the same label call.